The unit-based "add to cart" fragment for teachers does not compile against the renamed shared base fragment. Its hooks and fields no longer match the base class, and it still calls the option picker, view binding, layout annotation, Rx chain and Anko intent helper through short, cryptic names. The fragment should build against the current base class and those libraries' readable APIs. It must behave exactly as before: module, unit and category pickers, the labels, and question loading filtered by unit tags and category. Otherwise the teacher cart screen cannot ship, and the code is hard to maintain.

Today the fragment overrides `loadQuestions` and `onViewCreated2`, and reads a `category` field. The shared parent now exposes different names. The sibling textbook fragment is being moved to `requestQuestionBoxes`, which returns `Observable<out List<QuestionInterpretation>>`, and to `onViewReady`, with its courseware held in `catalog`. That leaves `cartPaper` as the field this fragment has to use for the chosen category. Until it follows suit, this file will not compile.

The rest of the file has the same kind of problem. Views are bound with `e.a_2.h(this, id)`, the layout annotation is `c.l.a.a_2`, and the picker is built with `c.c.a.g.a_2` plus an anonymous `c.c.a.i.d_2` whose method is `a`. The builder is configured by bare letters (`e`, `c`, `b`, `i`, `h`, `f`), finished with `a<String>()`, then given data through `z` and shown with `u`. The request chain uses `V` and `k0`, and intents are built through `org.jetbrains.anko.d.AnkoInternals`. The textbook fragment and the cart dialog already resolve these to the pickerview builder and listener, `bindView`, `Version`, `observeOn`/`subscribe` and `org.jetbrains.anko.internals`. I'll map each call to its readable counterpart so the three files agree.

I'm choosing a one-to-one substitution over restructuring the pickers, for example into a single shared helper. Both picker functions stay nearly identical, but merging them would mix a behaviour change into what should be a rename. The mapping follows the argument types and values. The `true` flag becomes outside-cancelable, the two strings become the cancel and submit texts, the two colors become the cancel and submit colors, and the index becomes the selected option. Keeping the order and values exact preserves the current look: the teacher_theme cancel color, the red submit color and the preselected row.

Each picker still preselects the current module or unit, falling back to 0 when `indexOfFirst` returns -1. The module listener only resets the unit when the chosen group differs from `cartDetail`. If the new module has no units, `cartSummary` becomes null, and the early return in `requestQuestionBoxes` yields an empty list. A cancelled category filter still returns before the assignment. A present intent with a wrong or missing extra still clears the category via `as? QuestionCategory`.

Two type details need care. The request builder's `withCoursewareTags` probably wants a mutable list now, so I'll pass `cartSummary?.tagList?.toMutableList()`. That is a copy, and null still passes through as null. `withCategoryId(cartPaper?.id)` and the label `cartPaper?.name ?: "全部题型"` assume `cartPaper` is declared on the parent as a nullable `QuestionCategory`. I still need to check that declaration, and also that the intent extra key stays "category". The comments mentioning `loadQuestions` and `z` should be updated to the new names so they don't point at identifiers that no longer exist.

A test should pin down the following. When no unit is chosen, `requestQuestionBoxes` emits an empty list without a request. The category label reads "全部题型" when `cartPaper` is null. Picking the same module keeps the unit, and picking a different one selects its first unit or null. The pickers open on the current index, or on 0 when the current item is missing. A null intent in `onActivityResult` leaves the category untouched.